Tests for the magic-link sign-in need a real link, the way a member gets one. Today the test server cannot be asked for one on behalf of an email. Tests should be able to request a link for an address through the same API call the app makes, and then follow it.

Right now the test server helper only starts and hands out the shared server through get(). Any test that wants a sign-in link has to drive the whole enter-email screen first and then read the link out of store().sentLinks. The deep-link test for the email-confirmed screen should begin directly from a link for kim@example.com. That screen now signs in from a single "magictoken" extra rather than email, otp and secret. So the link has to be one the server really issued, or the token would not resolve to a member.

I'll add a static helper that POSTs the email as JSON to api/mobile/v3/magic_link on get().baseUrl(), the same request the app sends. Then it returns store().sentLinks.get(email). This is better than writing a link into the store by hand, because the server's own issuing path gets exercised. A non-200 response should throw an IOException that names the email and the status code, so a broken endpoint fails loudly instead of handing back a null link. The email is put into the JSON without escaping, which is fine for plain test addresses. The deep-link test should then check that launching the link and tapping through lands on SelectSitesActivity showing "Mindful Movement" and "Closed Studio".